Code across the app performs its null and equality checks through an unclearly named helper, `a8.e_2` (`k`, `b`), which tells readers nothing about what it does. These calls should use the standard Kotlin runtime checks instead, so the intent is obvious everywhere and behaviour stays the same.

In the presenter binder, the presenter is built from `buyConfirmationFragment.getPresenter()`. The fragment's params are checked with `e_2.k(params, "params")` before `presenter.params` is assigned. That order matters, because `getPurchaseDescription` reads params for the `ScreenData` label. The screen data then goes through `e_2.k(screenData, "<set-?>")` before landing in `defaultScreenAnalytic`. The call sites and their names strongly suggest `k` is a null-parameter check. Other files use `e_2.b` as an equality check, and `ListenerSet` takes a block typed with similarly opaque `l_2`/`n_2`. I still need to confirm that `k` throws the same kind of exception as `Intrinsics.checkNotNullParameter` before relying on that.

I switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Function1` and `Unit` rather than renaming or wrapping the helper. Those are the well-known Kotlin runtime names, so nothing new needs explaining or maintaining. The message strings and call order stay exactly as they are, and every remaining importer of `a8.e_2` still needs a look so the class can go away. A test should check two things: a null params makes presenter creation throw naming "params", and a valid params yields a presenter whose params and analytics label match the purchase description.